On the offline live screen, the storage permission flow misbehaves. When the system has already shown the rationale once, the app only shows a toast and never asks again, so the user can't grant access. Also, after deleting the last download task, the empty state sometimes appears wrongly or fails to appear, depending on the local video list. The permission prompt should appear once per visit, and the empty view should match what the lists actually show.

Right now the permission check in the fragment's resume path toasts when shouldShowRequestPermissionRationale is true, and otherwise calls requestPermissions. In the rationale case the user is never re-prompted. The obvious fix is to always request, but the request dialog itself pauses the fragment. Closing it triggers onResume again, so an unconditional request would loop if the user keeps denying. I'll keep the rationale toast as its own branch. The request will be guarded by a per-instance boolean, permissionRequested, which is set before calling requestPermissions. A denial then doesn't re-prompt while the fragment lives, and a fresh instance asks once again.

In the delete handler, the empty-view decision uses localVideoStore.getTaskCount(). That store count probably doesn't track what localRecyclerView actually displays. I'll check the local adapter instead: treat a null adapter or zero items as empty, so there is no NPE before the adapter is set. A test should cover three cases. Denying the dialog must not cause repeated prompts. The rationale case must still prompt once. Deleting the last download must show the empty view only when the local list is empty.